When the SSO user-details request fails, or answers with a result other than "T", the login web view just stays open and the user is left stuck with no login. Only a "T" result should count as a login. Any other answer, or a failed request, should close the screen as if no login happened, so the caller can react properly.

Today the view model holds isLoginUserInfoApiReady as a MutableLiveData that starts at false, and it exposes no getter, so the activity cannot observe it. In the Success branch the body is parsed into SsoUserDetails without checking its Result field, so a server reply that means "not logged in" is treated as a login. I want the activity to observe this state and close when it turns false. That has a catch: with an initial value of false, the observer would fire as soon as it is registered and close the screen before the request even runs. So I give the LiveData no initial value and document that it is only set on failure. I think that is simpler than adding a separate event type or a third state.

In the Success branch I check result.body.Result against "T" first. Anything else, including null or a different case, sets the state to false and returns before any parsing. I expose the state through a userInfoApiReady getter, and the activity closes when it sees false. I still need to check whether the error branch already calls setUserInfoApiReady(false); it probably does. Tests should cover four things: nothing is emitted at start, a "T" reply posts the user details, a non-"T" reply emits false and posts no details, and a failed request emits false.